Every place that opens the "Settings" preferences passes a bare 0 as the mode. A reader has to know that 0 means private. The call sites should state that intent clearly and consistently, including in the tests, without changing which file is used or how it behaves.

In MapsActivity.onMapReady I read posMapType from getSharedPreferences("Settings", 0). The same literal 0 shows up in SavedLocation, CompassActivity, Preload, both Settings methods and the Robolectric tests. Since Context.MODE_PRIVATE is the value 0, swapping the literal for the named constant changes nothing at runtime. The same file is opened, the stored values stay the same, and each reader's defaults ("0", "3168") stay as they are. What changes is that the mode can be read off the call. Adding a shared helper or constant would hide that, so I'll use the framework name at each site. It keeps the edit small and avoids adding a new abstraction.

MapsActivity needs an import of android.content.Context, and so do Settings and the test classes. Preload already uses Context for its parameter. The other call sites should be checked for an existing import. No new tests are needed. The existing tests that write posMapType and posFormat and then read them back should still pass. That confirms writer and reader still share one file.